The lint detector that enforces clean-architecture layer rules still calls the static UastUtils helper to find the file that contains an import. That helper is a deprecated path in UAST. The detector should use the supported API so it keeps compiling and behaving the same across lint/UAST upgrades.

Today CleanArchitectureDetector handles each UImportStatement. It skips imports that have no importReference. It then finds the package of the file that contains the import by passing that reference to UastUtils.getContainingUFile. That package is the visiting layer, and it is checked against the rendered import name. The static UastUtils entry point is the older Java-facing form, and newer UAST versions steer callers towards the Kotlin top-level extension getContainingUFile in org.jetbrains.uast. Keeping the static call probably brings deprecation warnings now and a break later.

The fix is to call importReference.getContainingUFile() as an extension and swap the UastUtils import for org.jetbrains.uast.getContainingUFile. The result stays nullable, so the elvis return still handles a reference with no containing file, and the package lookup works as before. Nothing else in the detector needs to change. Existing detector tests should still pass without edits. They should keep pinning down that a forbidden cross-layer import is reported and that an import with no reference is skipped.